When a file transfer or file-list fetch in the file inbox hits an I/O or other exception, the app tries to show a toast from a background thread. That crashes or silently fails instead of telling the user what went wrong. Also, returning from the file chooser without picking a file can reuse a stale selection. Errors should appear reliably, and a cancelled pick should open nothing.

The error handlers in FileInbox's worker code call Toast.makeText(...).show() directly. That code runs inside the Runnable's thread, and it ends with handler.sendEmptyMessage(0) in a finally block. Showing a toast off the main thread without a Looper throws, so the exception path itself blows up and the real message is lost. Rather than push a Looper onto the worker thread, I'll marshal the toast to the UI thread with runOnUiThread, wrapping context and text in a small ToastRunnable. I'll use the same approach in PCtoPDAActivity and in logged's background catch blocks so the fix is consistent. The direct Toast import in FileInbox then goes away. The catch that returns early still reaches the finally, so the handler message is still sent.

Separately, onActivityResult only assigns selectedPath when the chooser returns a "fileSelected" extra. A cancelled pick therefore leaves the previous value in place, and the old file could be opened again. I'll reset selectedPath to null at the top of onActivityResult, and I still need to confirm the code after it checks for null. A test should force an IOException during download and see a toast with no crash. It should also cancel the chooser after an earlier pick and see that nothing opens.